The WebView file-chooser hook in ProgressWebChromeClient is typed with the project's own one-argument callback interface and its no-value result. The handler that gets assigned to it is moving to the standard Kotlin function type returning Unit, so the two no longer match. The field should accept that Kotlin function type so the handler can be plugged in directly.

Today ProgressWebChromeClient keeps fileChooserCallback as a Callback<? super ValueCallback<Uri[]>, NoValue>. When the WebView asks for a file, onShowFileChooser copies the field into a local and calls invoke with the filePathCallback. Elsewhere, FileChooserHandler, ChooserCallbackHolder, WebViewLoadCallback and the notification callbacks are all moving to Function1 with Unit. A Function1 handler cannot be assigned to a Callback-typed field, so this class has to follow.

I am changing the field and the local in onShowFileChooser to Function1<? super ValueCallback<Uri[]>, Unit>, and swapping the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding an adapter between the two interfaces, because that would keep the old callback type in use. The call site stays callback.invoke(filePathCallback), since Function1 also names its method invoke. The null case also stays as it is: if the field is never set, invoke still fails. It is worth checking that MainActivity assigns a FileChooserHandler to the field. A test should confirm that the assigned function receives the same filePathCallback the WebView passed in.